The simulator's event console only covers a few core events (end meeting, pairing, sign-in). Testers cannot trigger meeting holds, host arrival, admission, participants joining, waiting, leaving, roster updates, breakout rooms, screen share start/stop, or the meeting-ending countdown. Without these, the room UI's in-meeting behaviour cannot be exercised by hand. Please make all of them triggerable from the console.

In StartRoom the console splits input into `a`, with the event name in `a[0]` and any argument text in `a[1]`. It switches on the name to a CoreEvents call and sets `done`. Unknown names print "unknown event" and return. If `done` is false, it prints that the core has nothing to report. I plan to add one case per new in-meeting event. Each case calls a CoreEvents method, so those methods still need to be written. When `a[1]` is missing, the cases pass an empty string instead of failing. "waiting" reuses participantJoin with a flag set to true rather than getting its own method, because a waiting participant is a join that lands in the lobby.

There are two edge cases. First, meeting-hold needs two fields, so I split the argument into at most two parts on whitespace and skip the call unless both are present. Second, meeting-ending parses its argument as an integer, so a missing or non-numeric value will probably throw NumberFormatException unless the surrounding loop catches it. That needs a check. Tests should pin down four things. Each name reaches its method. An incomplete meeting-hold reports "nothing to report". "waiting" sets the flag while "participant-join" does not. A numeric meeting-ending argument parses after trimming.